The native-ad code across the app refers to its ad types through short package aliases such as o2.NativeAd and b2.AdListener, not the real Google Mobile Ads classes. These should be the SDK's own types, so the binder and the loaders all agree with NativeAdView on one NativeAd type.

NativeAdBinder holds a public nativeAd field and takes a NativeAd in populateAdView, both typed as o2.NativeAd. The binder then fills a com.google.android.gms.ads.nativead.NativeAdView by setting its media and headline views from the ad_* ids. So the ad type comes from a short package name that is unclear, while the view type comes from the SDK. The listeners and loaders that create ads and hand them to the binder use the same o2 and b2 names. In this file I switch both the field and the parameter to com.google.android.gms.ads.nativead.NativeAd through an import, and leave the g3 imports as they are.

I won't keep the o2 name and bridge it with a wrapper, because the loaders move to the SDK types in the same step. Every file that imports o2.NativeAd, b2.AdListener, b2.AdLoader, b2.LoadAdError or b2.VideoOptions must move in the same step, or the types stop matching at call sites. Any code that still names those old packages needs a look. The build should compile, and a loaded ad should still be bound into the view.